When the tab item style holder is refreshed, tab content is resized wrongly. Additional text takes the main text size instead of its own. Icons and icon-with-counter content get the additional-text or main size instead of the icon size. A custom size passed in at construction is lost. After a refresh, each content kind should keep its proper size, and an explicitly given icon size should still win.

AdditionalText's updateStyleHolder reconfigures the layout paint with styleHolder.textSize. That looks like the main text size, not the additional one, so I'll switch it to styleHolder.additionalTextSize. Icon extends AdditionalText and doesn't override the method. So on refresh, an icon that was built with customSize ?: iconSize gets set to a text size. IconCounter probably has the same problem, since it has no override either: whatever its parent does on refresh ignores iconSize. The cause is that the constructor arguments customSize and iconSize are plain parameters. They aren't kept around, so the refresh has nothing to fall back on.

The fix is to make customSize and styleHolder private vals on Icon and iconSize a private val on IconCounter. Each then overrides updateStyleHolder to repeat the same expression the construction path uses, the explicit size if given and otherwise styleHolder.iconSize. I'll only reset the size, as the existing comment says, and leave the typeface and color alone. Icon declaring its own private styleHolder beside the one it passes to the parent needs a check that it compiles cleanly. Tests should refresh the style holder after changing its sizes and check three things: additional text picks up additionalTextSize, an icon with no custom size follows iconSize, and an icon with a custom size keeps it.